The shared multi-case callback classes in androidx.compose.runtime have opaque names such as p1_2 and o1_2. That makes call sites like the reminder dialog's composeState hard to read and maintain. Give them names that describe what they are, across every place that uses them.

Right now SubscriptionCountdownTimer builds the match detail dialog and sets its composeState to p1_2(11, f). p1_2 is one class that takes a case index and a target, probably a zero-argument function that switches on the index. The same class is used with other indices in the lineup, statistics, ranking, game details and live settings code, and o1_2 plays a similar role elsewhere. The names tell a reader nothing about what they are. A sibling two-argument class is already being renamed to MergedFunction2, so MergedFunction0 fits p1_2 and MergedCallback fits o1_2.

This is a pure rename, so behaviour must not change. Index 11 and the target f stay exactly the same here, and so do the other indices at the other call sites. The field type of MatchDetailFragment.composeState has to change at the same time, or this assignment won't compile. Any remaining reference to the old names still needs a search. A build, plus a check that the reminder dialog still appears and counts down, should be enough to confirm it.